The order-item table class is named `OrderItemTable2`. The numeric suffix says nothing about what it holds, and it sits right beside the similar `OrderItemTable`, so it is easy to mix them up. It should get a name that says it holds the items of a `Pedido`, and every use across the app should follow.

In this product screen, the stock calculation starts from `currentProduct.stock` when `stockOptions[0]` is not "S". It then opens an `OrderItemTable2` filtered by `prod_id` and walks the saved order items. Next to it is `OrderItemTable`, which the sync code uses alongside it. The two names differ only by a trailing digit, so a reader can't tell which is which. I'm renaming the class to `PedidoItemTable`, which matches `Pedido` and `PedidoTable`. It is a pure rename: same constructor, same `openWhereMoveFirst`, `openWhereOrdered`, `found` and `quantity` usage. No behaviour is meant to change.

The class file itself changes, and so does every reference: the two PDF generators, `frm_Precos`, the confirm listener (whose `AppConfig.orderItems` field type probably needs updating too), `PedidoPendenteView` and the several `OrderSync` routines. `OrderItemTable` stays as it is. A test only needs to show that the project compiles with no remaining `OrderItemTable2` references. Stock and item listings should give the same results as before.